Text-size calls across the app pass bare numbers such as 0, 1 and 2 as the unit to setTextSize, and comments have to explain what each number means. Readers should see the intended unit directly in the call, so it is harder to misread or get wrong.

In ProductCardHolder, the title size is set with setTextSize(0, ...), choosing TITLE_TEXT_SIZE_LARGE when isLandscape and TITLE_TEXT_SIZE_SMALL otherwise. A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, so the constants are raw pixels. The same habit shows up in other views and helpers, with 1 for dip and 2 for sp, and each needs its own explanatory comment. Those comments can drift away from the code, and a wrong digit reads just as plausibly as a right one.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX here and add the android.util.TypedValue import. The comment shrinks to saying the constants are pixel sizes, since the unit no longer needs decoding. The constant has the same value, so the rendered size does not change. I won't switch to the one-argument setTextSize, because that treats the value as sp and would change behavior. The other call sites get the matching COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP constant, and the remaining files still need a check for stray literals. A test only needs to confirm that the title's pixel text size is unchanged in both orientations.